In ReserveManageActivity, the page-scroll listener switches on the raw numbers 0, 1 and 2 for the ViewPager scroll states. A reader has to rely on comments to learn what each number means. The switch should read clearly, with no change to when the send button shows or hides.

Right now onPageScrollStateChanged switches on the literals 0, 1 and 2. A comment at the top of the switch maps them to ViewPager.SCROLL_STATE_IDLE, DRAGGING and SETTLING, and each case also carries inline Chinese notes. Idle and settling call updateSentButton(View.VISIBLE), and dragging calls it with View.INVISIBLE. The numbers only work because they happen to match the framework's values, and anyone reading the code has to trust the comment to understand it.

I'll switch on ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING directly. These are compile-time int constants, so they are valid case labels. I won't define local constants, because that would just copy the framework's values and could drift from them. The comment that maps numbers to names goes away. I keep the short note that the button hides only while dragging, and I leave the Chinese inline notes as they are. Behaviour stays the same, so a test only needs to confirm the button is invisible while dragging and visible when idle or settling. I should also check that the ViewPager import is present in the file.